The "add to custom book" click listener on the word detail screen still hands its result to the old custom-book callback, while the activity's own callbacks are moving to a new, consistent naming. The listener should use the matching callback so the old one can be retired, with no change in behaviour.

Right now the listener takes the word id from model.word, falling back to model.currentWord's infoId. It fills a Ref.IntRef with isCustom using the same order and 1 when neither source exists. It calls customBookAddWord with a CustomBookAddWordCallback built from that ref and the activity, and only does so when an id exists. In the activity, the add-to-book path now passes CustomWordToggle15 built from a fresh IntRef plus the activity. The familiar and favourite listeners are being replaced by named classes too. This listener should follow the same pattern and point at CustomWordToggle16, the counterpart for this click source.

It is only a swap of the callback class. The id lookup, the isCustom precedence, the default of 1 and the null-id guard stay as they are. I also update the comment on intRef so it names the new callback. I still need to check that no other code refers to CustomBookAddWordCallback before that class is removed.

A test should check three cases. When word is present, its isCustom reaches the callback. When only currentWord exists, its value is used. With no id from either source, customBookAddWord is never called.